When a merchant cancels dishes, the refund total and the cancelled sub-dish count come out wrong. A special-price dish with an empty discount adds nothing for its discounted units, when those units should be charged at the dish's full price. The sub-dish count is also unreliable: a sub-dish whose parent main dish is also being cancelled can reset the running count to zero and wipe out units already counted. The wanted outcome is a correct refund amount and a correct sub-dish cancel count, whatever the order in which dishes appear in the cancel list.

In the special-price branch of the refund calculation, the first (totalNum − specialNum) cancelled units are charged at getDishPriceByFen. The remaining otherCount units use perPrice, which starts at 0 and is only set when getDiscount() is non-empty. With an empty discount those units add nothing to totalMoney, and the comment even describes this. Nothing has actually been discounted in that case, so I want the units at full price. I will start perPrice at the full fen price instead of 0. The non-empty path probably overwrites it with price minus discount/specialNum, so the worked example of 3800 fen should stay the same. That still needs a check.

The sub-dish counting is worse. For an entry with an orderDishListId, it checks whether reduceSubDishes contains getParentDish(). If so, it sets cancelSubCount to 0. That throws away everything counted so far, not just this sub-dish. The check also depends on reduceSubDishes already holding the parent, so the result changes with the order of the entries. The main-dish branch already adds each sub-dish's totalNum when the parent is cancelled. So the right rule is to skip a sub-dish whose parent is in the cancel set, and to leave the running total alone.

I will add a helper that scans reduceDishes for a main dish, meaning one with an empty orderDishListId and a non-empty getSubDishList. Its getDishListId must equal the sub-dish's orderDishListId. Because the whole list is scanned, order stops mattering. The sub-dish's orderDishListId is known to be non-empty in that branch, so calling equals on it is fine. I should confirm that reduceDishes holds the full cancel selection at this point. Tests should cover an empty-discount special dish and a discounted one (expecting 3800 for the documented example). They should also cover a sub-dish before and after its cancelled parent, and lone sub-dishes whose parents stay.